The collection requests in the test-report analysis screen pass the HTTP method to RequestString as bare integers (1 and 3), with only a comment to say what each means. That makes them easy to misread or change by mistake. They should name the method explicitly, as the other screens' requests are being made to do.

Right now getCollection builds its RequestString with the literal 1, preceded by a "1 = POST" comment. deleteCollection does the same with 3 and a "3 = DELETE" comment. The comments are the only thing tying those numbers to a verb. If someone edits a number without the comment, or copies one call somewhere else, nothing flags the mistake. The volley fork in cn.zy.volley has a Request.Method holder. Other activities are switching to it in the same sweep, including 2 for PUT.

I'll import cn.zy.volley.Request.Method and pass Method.POST and Method.DELETE. That lets me drop the explanatory comments instead of keeping them in sync by hand. I'm assuming those constants hold the same values as the literals they replace, so behaviour is unchanged; that is worth a quick check against the Method definition. A test should confirm that adding a collection still sends POST to the Collection endpoint and removing one still sends DELETE with the ID in the path.